Blank-string checks across the networking and service code go through a helper in the third-party `com.ixdario.fido.asmapi` package instead of the standard Kotlin library. We want these checks to rely on the standard library instead, without changing how null, empty or whitespace-only values are treated.

In `putRequestId`, `StringSearchUtils.isBlank` does two jobs. It decides whether a missing or blank `requestId` means the content is returned as a plain body. It also guards against a blank `data` string before `requestId` is put into the `data` object. The same helper guards tokens, package names, app hashes, mock URLs and timestamps in several other classes. Rather than keep a local utility, I'm pointing every call site at `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already exposes and which does the same whitespace-only test. Wrapping it in yet another helper would only move the dependency.

The explicit `== null` checks stay in place, because `StringsKt.isBlank` takes a non-null `CharSequence`. `ResultMapper` calls it on `pair.getSecond()` with no null guard, so I still need to check whether that value can be null. Each affected file needs its import swapped. Once no usages remain, `StringSearchUtils` can probably go. Tests should pin down that null, "", and "   " all count as blank. They should also cover a non-blank `data` string that is not an object, which still falls into the catch and returns the content unmodified.